The trip history detail screen's action handler still navigates through unclear short members: `controller.t.y(...)` with a directly constructed `RouterTransaction`, and `controller.j()` for the context. The wanted outcome is the same behaviour written with the readable router and controller API, in line with the other navigation consumers, so that the code is understandable and maintainable.

Today, when a `TaxiTrip` arrives, the first branch of this consumer pushes a `TripHistoryRateViewController` by calling `y` on the controller's `t` field with `new RouterTransaction(...)`. The default branch gets the application context through `j()` before building the PDF file name from the bill id. Neither name says what it does. Related consumers are being moved to `getRouter().pushController(RouterTransaction.with(...))`, so this file should match them instead of keeping a second style.

I am keeping the behaviour as it is: same target controller, same cast that fails before navigation, same `Objects.requireNonNull`. I swap `t.y` for `getRouter().pushController`, the constructor for `RouterTransaction.with`, and `j()` for `getApplicationContext()`. I still need to confirm that `j()` really meant the application context and not the activity. A test should check that a selected trip pushes exactly one rate screen on the router, and that the default branch still gets a non-null context when it handles the PDF.